Some view bindings in the general-info home fragment use raw numeric resource IDs instead of named references, and the laws list fragment has the same problem. Generated IDs change between builds and are not constants in library modules, so these bindings can point at the wrong view or fail to compile. They should refer to the intended views by name.

In GeneralInfoHomeFragment, mVpNews and mVpLaws are bound with @BindView using hardcoded integers (2131493351 and 2131493350). Every other field in the class uses an R.id reference. A literal like that only matches whatever ID the last build happened to produce. Once resources are added or reordered, the integer can silently target another view or none at all. The same thing happens with mLinearLayout in CommonHomeLawsFragment. From the field names, the targets are probably vp_news, vp_law and ll_container.

I can't just swap the literals for R.id because the code sits under com.like.credit.info_browsing, which is likely a library module. There R fields are not final, and annotations need compile-time constants. That is probably why someone hardcoded the numbers in the first place. Butter Knife's R2 class provides constant copies for library modules, so I'll import com.like.credit.info_browsing.R2 and use R2.id for these bindings. The existing R.id bindings I'll leave as they are for now. The Butter Knife Gradle plugin probably still needs to be applied so that R2 gets generated. A layout inflation test should confirm that each field binds to a non-null view of the expected type.